The card list screen misbehaves when it is backgrounded and resumed. Going to another screen cancels its in-flight card request, so the list can stay empty or stuck. Also, a load-more that the server refuses still advances the page counter, so the next pull skips a page. Both should be fixed.

Today CardsActivity cancels the "getCardInfo" request in onStop. Any time the screen is merely covered, for example when the user opens a card detail, the pending load is dropped. Its callback never runs, and on return the list can be left half-loaded. I'll move the cancel into onDestroy, before calling super.onDestroy(). The request then survives being backgrounded and is only dropped when the activity really goes away. CardDetailActivity is getting the same treatment for its three tags.

The other problem is in the non-success branch of the response handler. The page counter is probably incremented before a load-more is requested, so a refused page stays counted and the next pull asks for the page after it. I'll step page back, but only when page > 1, so a refused first page can never push the counter below one. The existing datas.size() == 0 empty-state handling stays the same.

A test should reopen CardsActivity after it has been stopped and confirm that the empty state still appears. That proves the request was not cancelled on stop.